The community stories screen's shared composable lambdas, the menu's Delete label and the preview, sit in a holder whose dollar-sign, backticked name is clumsy to reference. Its preview lambda still passes `viewModel`, but `CommunityStoriesScreen` now takes `controller`. The holder should have a plain name and compile, so the screen can reuse these lambdas.

The holder object is named `ComposableSingletons$CommunityStoriesScreenKt`, so every reference to it needs backticks around a dollar sign. Its `lambda-2` calls `CommunityStoriesScreen(viewModel = null)`, but the screen's parameter is now `controller`, and its own preview already passes `controller = null`. That stale argument breaks the build. I want the screen's Delete `DropdownMenuItem` to take `lambda-1` as its text and the preview to pass `lambda-2` straight to `TalvaNorTheme`. Both need a name that reads cleanly at the call site.

I'll rename the object to `ComposableSingletonsCommunityStoriesScreenKt`, matching the rename of its edit-profile sibling, and add a short doc saying what it holds. I'll keep the backticked `lambda-1` and `lambda-2` names, because callers already use them. I'll change the argument to `controller = null` and reword the doc to match. Any other reference to the old object name still needs a search. A test should check that the preview renders with a null controller, that the menu shows the Delete label, and that tapping it still hides the menu and calls `onDelete`.